The error consumer for the bottom navigation presenter still depends on the unclear short-named aliases for the Rx consumer interface and the Kotlin null-check helpers. The sibling consumers are moving to the real RxJava 3 Consumer and kotlin.jvm.internal.Intrinsics. This one should match them, so it compiles against the real libraries and reads clearly. Its behaviour must stay exactly as it is now.

TopErrorConsumer already implements Consumer with an accept method. The imports are the problem: they point at b1.a.i.d.Consumer and d1.n.c.Intrinsics, and the body calls Intrinsics.e, .l and .d. The other consumers in this group are switching to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. If this file keeps the old aliases, it breaks as soon as they go away.

Each alias maps directly to a real call: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I'm keeping the control flow as it is, including the throw of an uninitialized-property exception when fragment.view is null before any dialog is shown. The existing comment about that stays accurate. The accept signature probably already matches the RxJava interface, but I'll still compile to confirm. Any remaining users of the old alias packages elsewhere need a search. A test should check two things: the confirm dialog is shown with the host activity and throwable when the view is set, and an uninitialized-property exception is thrown when the view is null.